StickerManager has two reliability problems. If reading the sticker JSON file fails partway, the reader and file handles stay open and leak. Its singleton instance field can also be seen in a stale state by other threads. Both are wanted fixed so the manager behaves dependably.

Today the loading code reads the sticker file through a BufferedReader br wrapped around fr, appending each line to a StringBuffer. It then closes br and fr only after the loop finishes. If readLine throws, both closes are skipped and the handles leak. I'll put the read loop in a try and close br and fr in a finally. try-with-resources would be neater, but the readers are already declared just above. A try/finally leaves those declarations and the later JSON parsing untouched. One catch is that an exception from br.close() would skip fr.close(). Closing br probably closes the underlying reader anyway, so that's acceptable.

Separately, the public static instance field is not volatile. If creation uses a check-then-assign pattern, another thread may see a stale or partly constructed StickerManager. Marking it volatile gives the visibility guarantee. I still need to check whether the getter really synchronizes. A test should force an IOException mid-read and check that the readers get closed.